The text overlay view contains a couple of cryptic spots. One paint color is set with a bare 0, and a typeface path is built by concatenating an empty string onto the asset path. Both make readers stop and puzzle over intent. I want this file to state its intent plainly, as the other editor views are getting, without changing how text items draw or how fonts load.

In TextOverlayView, the rotate handle's touch area is filled with a Paint whose color is set to the literal 0 before drawRect on item.touchBounds. The value means fully transparent, but a reader has to know the ARGB packing to see that. Further down, when a font is chosen for the selected item, the path passed to Typeface.createFromAsset is built as "" plus EditorDefaults.fontPaths[fontIndex]. The empty-string prefix does nothing as long as the array holds strings. Probably it only turns a null entry into the text "null", which would fail as an asset path either way. I'll use Color.TRANSPARENT, which means importing android.graphics.Color, and pass the array element directly.

I'm not restructuring anything else. I'm not questioning whether drawing a transparent rect is needed at all, since that touches behavior. The same cleanup applies in FontListAdapter, MagnifierView, EraserView and MainActivity, so this file should match. Behavior stays the same: the handle still draws the same way and fonts load from the same paths. A check only needs the font picker and rotate handle to keep working.